The SR kit card binding no longer lines up with the rest of the data-binding code. It identifies its productSelection variable through a separate Codes holder rather than the shared BR ids that the other bindings use. It reads LiveData through an unclear accessor, e(). It sets the description and price text through a bindText helper. The card should follow the same conventions as its sibling bindings. It should accept and announce productSelection under the standard BR id, read kit info and checked state as LiveData values, and render the description and price as HTML-formatted text.

Today SrKitCardBindingImpl matches its only variable by comparing variableId against Codes.PRODUCT_SELECTION, and setProductSelection notifies with that same constant. Other bindings in the project, such as the coupon row, the srkit tag binding and the cart status binding, all dispatch on app.di.BR ids. A caller that passes BR.productSelection therefore probably gets false back from setVariable, so the selection never reaches this card. Listeners keyed on BR would also miss the property-changed notification. Both spots should switch to BR.productSelection together so that set and notify use one id.

In executeBindings the kit info model and the checked flag are pulled from the LiveData fields with e(). I want the standard getValue() there, since both objects are registered through updateLiveDataRegistration (indices 0 and 1) and are LiveData. The null guards stay as they are: a null productSelectionKitInfo still gives a null model, and a null checked value still unboxes to false through safeUnbox. For the text views, priceTextView gets cardDescription and subtitleTextView gets cardPrice; I am keeping that pairing and only switching the helper on TextViewExtensionsKt from bindText to setHtmlText, so both strings render as HTML. I still need to confirm that setHtmlText exists in the TextViewExtensionsKt this file imports and that it handles a null string. The subtitle's visibility stays tied to hasDiscount, and the strike-through handling is not part of this work.

Other than importing BR where needed, nothing else in the file should move. A test should show three things. First, setVariable(BR.productSelection, vm) returns true and triggers a rebind. Second, an unrelated id returns false. Third, after executeBindings the price and subtitle views hold the HTML-rendered description and price, the subtitle is hidden when there is no discount, and srChecked follows the checked LiveData, including when that value is null.